The trend chart's axis labels are built through an opaque helper, OOlO1oool.I0ill, whose intent isn't clear at the call site. Axis labels should visibly show each gridline value rounded to the nearest whole number, so readers and maintainers can tell what the label means.

In TrendChartDraw, the loop maps each floatValue to a lineY with AnimationKt.valueToY and draws a faint horizontal gridline from f2 to width. It then builds the label by passing floatValue through OOlO1oool.I0ill and calling String.valueOf, and measures that text with textMeasurer. The same catch-all holder also backs the database lookup and the font weights in HrvScreenKt and TemperatureScreenKt, and those call sites are moving to DatabaseHolder.getDatabase() and named FontWeight constants. So here I want the Kotlin standard rounding call, kotlin.math.MathKt.roundToInt, which states the intent directly and is probably what the helper wraps.

I still need to confirm that I0ill really rounds to nearest and does not truncate or floor. If it truncates, labels such as 2.6 would change from "2" to "3". roundToInt throws on NaN, so I should check that floatValue can never be NaN here. A test should pin down the label text for values just below .5, exactly at .5, at negatives, and at whole numbers.